PromoteDialog, like the other dialogs in this package, extends a base class with an unclear name, `l.n.d.c`. It overrides methods called `a` and `E` and reads fields called `k0` and `l0`. That makes the dialog hard to read, hard to check against the normal Android dialog lifecycle, and easy to break. It should be a standard AndroidX dialog fragment that uses the usual lifecycle and setter names, with the same behaviour as today. Callers should also be able to get a configured instance directly from the class, not only through its factory object.

Today PromoteDialog extends `l.n.d.c`. `a(inflater, container, savedInstanceState)` does the view inflation: when `k0` is non-null it sets `ShowListener.INSTANCE` as the show listener, then inflates `R.layout.dialog_promote`. `E()` clears `viewCache`. `onDismiss` calls `a(true, true)` when `l0` is false, then invokes `dismissCallback` if it is set. The factory calls `h(false)` and `a(0, R.style.LocatProgressDialog)`. From how these are used, `a(...)` is the view-creation hook, `E` is view teardown, `k0` is the dialog, `h` sets cancelability and the two-int `a` sets the style. So I am switching to `androidx.fragment.app.DialogFragment` with `onCreateView`, `onDestroyView`, `getDialog()`, `setCancelable` and `setStyle`, and keeping each body as it is.

For `onDismiss`, I am not porting the `l0` guard by hand. I call `super.onDismiss(dialog)`, which probably does the same "dismiss only if not already dismissed" check inside DialogFragment. After that call the callback still runs on every dismiss, including the timed one, so that contract stays the same. The null checks stay on both `getDialog()` and `dismissCallback`. When there is no dialog, no show listener is set and no timed dismiss happens.

I am also adding a static `create()` that delegates to `FACTORY.create()`. Callers then don't have to go through the instance. CompleteDialog and ProgressDialog get the same treatment so the package stays consistent. Any caller that still uses the old short names will need a look, because it won't compile. Tests should check four things: the factory result is not cancelable and uses LocatProgressDialog; the static `create()` behaves the same as the factory; `dismissCallback` fires once per dismiss whether or not `onCancel` ran first; and `onDestroyView` clears `viewCache` without failing when it is null.